The shake detection in the red packet screen relies on unexplained literal numbers: the sampling interval and the speed threshold that counts as a valid shake. Other screens hold similar bare values for news types and request codes. These tuning values should be named and kept in one shared place, so they read clearly and can be adjusted without hunting through activity code.

In RedPacketActivity's sensor callback, readings arriving less than 50 ms after the last accepted one are ignored. The speed is computed as the magnitude of the acceleration delta, divided by diffTime and multiplied by 100. A shake counts when that speed is at least 45 and no request is in flight. Both 50 and 45 are magic numbers, explained only by Chinese comments. The same cleanup is under way elsewhere: news types 1 and 2 are moving to AppConfig constants, and request codes to LoginActivity constants. So I will point these two values at AppConfig too, naming them SHAKE_INTERVAL_TIME and SHAKE_SPEED_SHRESHOLD, and import AppConfig here.

The comparisons stay exactly as they are: strict less-than for the interval, greater-or-equal for the speed. The constants must keep the values 50 and 45 so behaviour does not change. diffTime is a long, so the interval constant should be a numeric type that compares cleanly with it. The comments still mention 50 and 45. They are still accurate, though they could drift if the constants are later tuned. A test should check that a delta just under the interval is skipped, and that a speed exactly at the threshold triggers the shake.